The onboarding page binding still calls and overrides its base class through short, unclear method names, such as M, x, B, N, F, l and v. It also sets its title and description text through a project-local text helper. The other binding classes are moving to the standard data-binding names and to the library's text adapter, so this page now stands apart. I want it to use the standard API names throughout. Callers could then use the usual setVariable and invalidateAll entry points. The page must still bind the same image, title and description as before.

Right now the constructor tags the root with M(rootView) and then calls x(). x sets mDirtyFlags to 2 and calls F, which queues a rebind. B always returns false because nothing is observed. N accepts only field id 15 and rejects every other id. setItem stores the value in item, ORs bit 1 into the flags, notifies id 15 and calls super.F(). l snapshots and clears the flags, reads item, and binds when the mask 3 is set. It sets the image through ViewBindings.setImageResourceId and both texts through TextBindings.setText. v reports whether any flags are pending. The logic is fine. The trouble is the names: they need to line up with the base data-binding class's own methods for the overrides to hold. Readers also cannot tell which method is executeBindings and which is requestRebind.

I'll rename each method to its standard counterpart: setRootTag, invalidateAll, onFieldChange, setVariable, requestRebind, executeBindings and hasPendingBindings. I'll also rename the item field to mItem. That field probably lives in OnboardItemBinding3, so that class has to make the same rename; I still need to check it. I could keep the local TextBindings helper and only rename methods. The sibling country, currency and settings bindings are switching to androidx's TextViewBindingAdapter, though, and keeping one helper for a single class would defeat the cleanup. I'll keep ViewBindings.setImageResourceId, since it is still the project's image adapter.

Behaviour must stay identical. Bit 2 still falls inside mask 3, so the first pass after construction binds every view. Only id 15 is accepted, and onFieldChange still reports no change. One thing to check is whether TextViewBindingAdapter.setText treats null or unchanged text the same way the old helper did.

A test should cover four things. After construction, hasPendingBindings is true. After setItem and executing pending bindings, the icon, title and description show the item's values. setVariable with id 15 returns true and with any other id returns false. Once bindings run, no flags stay pending.